Choosing a plan card on the plans screen, or opening a plan from the subscriptions screens, should take the user into the shared payment dialog flow that the subscriptions activity now provides. The fragments should open that dialog consistently instead of each calling a separate purchase entry point. This keeps plan selection behaving the same on every screen.

Right now PlansFragment's PlanPresenter click handler calls startPlanPurchase on the subscriptions activity. The sibling screens call their own entry points: PlansFragment2 uses onChangePlan and onSelectPlan, and SubscriptionsFragment2 uses showPlan. The activity's plan flow is being reworked around showPaymentDialog, so these callers need to follow. For PlansFragment that is a single change: the card click passes the plan to showPaymentDialog(it), with no subscription argument. PlansFragment2 passes the subscription along with the plan, and its onSelectPlan goes to showPlanDialog.

I'm also assigning the rows adapter with setAdapter instead of the adapter property, matching PlansFragment2. I should check the grid view type so both forms really do the same thing there. In the same pass, PlansFragment2's back click should call dismiss() rather than the unclear T1(). A test should confirm that clicking a card reaches showPaymentDialog with the chosen plan.